The class that queries the repository hardcodes the JAXB package name for the search results. The same name is probably kept centrally elsewhere, so the two copies can drift apart if the package moves. A couple of methods also assign results to locals only to return them. Clean this up without changing how queries behave.

When the query results are unmarshalled, a fresh JAXBContext is built from the literal string "research.ch.cern.unicos.bootstrap.nexus.search". The Bootstrap class probably already exposes this path as SEARCH_RESULTS_CONTEXT_PATH, and no other file needs to change for this, so I only need to confirm that constant exists and holds the same value. If the search package were renamed and only one copy updated, creating the context would fail at runtime. A compile-time reference to one shared name avoids that, and it is simpler than moving the string into a new constant in this class, which would just make another copy. Building a new context on every call is a separate matter, so I leave it as it is.

While I am here, the method ending with createUabComponents and the one ending with createComponentResources each store the result in a final local and return it on the next line. Returning the call directly is equivalent. In the second method the return stays inside the try block, so the IndexOutOfBoundsException handler still applies. Behaviour should not change, so the existing query and unmarshalling tests should still pass. A useful extra check is that the constant resolves to a context that can unmarshal a sample search response.